The info bar class no longer builds against the rest of the player. Channels, the menu window classes and the multi-line text box now live in different packages, and several of their fields and methods have new names. Because of this the info bar cannot show the EPG description window, keep the EPG position in step during catch-up, or show a channel's name and logo. The info bar should build and behave as before against the current channel, menu and downloader classes, with no visible change to what the user sees.

Today the info bar imports Channel from the old channel package. It imports ChannelSource, MenuEntry and OsdTextBox from the widget packages. It builds its EPG window as a ChannelSource and sets it up with setMaxWidth and setSelectedIndex. It fills an OsdTextBox through style and width. For channels it reads item.title and item.logoFile, calls setPosition or reset to line the EPG up with playback, and finds the logo folder through FileDownloader.getDirectory(). None of those names fit the current code. The menu classes now sit under the menu package, the list window is OsdMenu (FileBrowser already extends it), and the text box is in menu.items with fields text, textColor, textSize and the others. So the job is to move this file onto the new names without changing what it does.

For the EPG window I build an OsdMenu with the same arguments as before: null overlay, zero position and size, ThemeManager.windowBg, and zero selection and rollover colours. setSize takes the place of setMaxWidth for windowWidth, and setSelection(0) takes the place of setSelectedIndex(0). The setBorders calls for the split theme and for right-to-left layouts stay as they are. I still need to confirm that OsdMenu keeps setBorders with the same left, top, right, bottom order, and that setSize bounds the width the way setMaxWidth did.

The text box is the part that needs the most care. The theme paint goes into textColor, because that is where FileBrowser now puts ThemeManager.windowItem too. The value elementWidth / epgRowCount moves from width to textSize. OsdTextBox documents textSize as a fraction of the canvas size. That is not clearly the same meaning the old width field had, so I need to check how the text box uses it when it lays out text. The padding sum taken from getPadding() still works, since the new class returns four values in the order left, top, right, bottom. gravity, showMs and hideMs keep their names and values.

On the channel side, catch-up playback sets the EPG position to catchupOffset plus the player position, and otherwise resets it. I map setPosition to selectAt with the same sum, and I map reset to selectAt(0). I still need to check that selectAt(0) really matches the old reset: it should pick the programme that is on now and not the one at time zero. If it does not, the info bar would show the wrong programme whenever no catch-up is running. The status text comes from item.name, and the logo path comes from FileDownloader.getLogosDir() joined with item.logo. The checks for a null logo and a null or empty directory stay, so panel.setText still gets null for the image when there is no logo.

I stay with one-for-one renames rather than changing how the EPG window is built. Other code such as FileBrowser has already been moved over the same way, and a narrow change keeps the info bar's behaviour easy to compare with what it did before. The PlaybackController import already points at the player package here, so it needs no change.

A test should pin down a few things. With a channel that has a logo, the panel gets the path made from the logos directory and the logo file; without a logo it gets null and the channel name. During catch-up with hardware decoding, the current EPG entry follows catchupOffset plus the player position. When neither holds, the current entry goes back to the live programme. Finally, the EPG window should open with its one text row selected, and that row should draw with the window-item colour.